In the clip options view, the rotate-left and rotate-right buttons can never bring a picture back to its unrotated state. From 90, pressing left jumps to -90, and from -90, pressing right jumps to 90, so 0 is skipped. One click in the opposite direction should undo one rotation and return the picture to 0.

Today the rel_toleft case subtracts 90 and wraps to -90 once the value drops below -360. After that it checks whether the rotation equals 0 and forces it to -90. The rel_toright case does the same in the other direction, forcing 0 to 90. That zero check is the whole problem: a user who rotates once and then clicks back ends up rotated the other way. I am deleting only the two zero checks. I keep the wrap-around bounds, because the rest of the view probably expects angles within ±360. I also keep the call to rotateListener.onScaleChanged, which still receives the absolute angle rather than the 90-degree step.

The comments need rewriting so they no longer describe skipping 0. The listener will now receive 0, so I still need to check that whatever consumes onScaleChanged treats 0 as "no rotation" and does nothing odd with it. A test should pin down that 90 plus one left click gives 0, and that -90 plus one right click gives 0. It should also check the boundaries: -360 followed by left gives -90, and 360 followed by right gives 90.